When a download finishes, the notification shows only the file name. Nothing later can look up which file a given URL was saved to. A tap on that notification, or any other follow-up, cannot find or open the file. Callers also cannot dismiss a notification when they hold only its numeric id.

Right now DownloadNotifier posts a "done" notification in finishDownload under the id that idOf(url) derives from the URL. It sets the file name as the title and auto-cancel, then forgets the File. cancelByKey clears a notification only by URL. Anything that reacts to the finished download has the URL or the notification id, but no way back to the file on disk. I'll keep a HashMap from URL to File inside the notifier and fill it in finishDownload. getFile(url) returns the entry, or null if the download never finished here. Putting this in the notification extras would also work, but a plain lookup keyed the same way as the notification ids is simpler.

The map lives only as long as the notifier object, so after process death getFile returns null. Callers need to handle that. Finishing the same URL twice overwrites the entry. I'll also add cancelById(int) for callers that get only the notification id, for example from a click handler. The map is not synchronized. Whether finishDownload runs off the main thread still needs a look. A test should finish a download and check that getFile returns that file. It should check that an unknown URL gives null, and that cancelById removes the notification.